The teacher course list callback crashes on responses that leave out fields or send them as JSON null. This happens when status, message, the two VIP description fields or data are missing or null. When that happens the caller never gets a result, and it is never told the request is over, so loading indicators can hang. A missing or null field should be handled like an absent value. An empty status or missing data should go down the existing empty or fail paths. The caller's finally notification must fire once after every response, even when handling throws.

Right now onResponse reads status and message with inner.get(...).asString. If the key is missing, get returns null and this is an NPE. If the value is JsonNull, asString throws. The xueyizhaoDesc and shangchengDesc checks only guard against a missing key, so a JSON null still reaches asString. Later, data.isJsonNull dereferences data without a null check. Any of these throws out of the callback, and resp.onFinally() is never reached on that path. That call is probably what the UI relies on to end its loading state.

I'll read status and message as nullable, treating both a missing key and JsonNull as null. That fits the existing TextUtils.isEmpty(status) check, which already handles empty status, and resp.fail(Throwable(msg)) accepts a null message. The two description guards get an isJsonNull check, and the data check also covers a missing key. I'm not using a blanket catch that converts errors into fail(). Exceptions still propagate as before, but the whole body sits inside try/finally so resp.onFinally() always runs, including on the early returns. I need to confirm that nothing else on this path already calls onFinally, because that would now make it fire twice.

Tests should send responses with status or message missing, or set to JSON null, and check that no exception is thrown. They should check that a null description leaves the stored ZytSp value alone, and that a missing data key leads to empty("请求返回为空"). They should also confirm onFinally is called exactly once, on the success path, on each early return, and when parsing throws.